PermissionManager has small lint problems. It holds an unused private `self` property that points to `this`. It also has a stray semicolon after the DebugLog call in the permissions-result handler. Both add noise and produce warnings. The class should be cleaned up without changing behavior.

At present PermissionManager declares `private val self = this`. Nothing in this class appears to read it, though I still want to search the file before deleting it, because a private member can only be used inside the class. In the `MY_PERMISSIONS_REQUEST` branch, the `DebugLog.d("actionPermissionsResult count:$count")` call ends with a semicolon. Kotlin doesn't need it, and the IDE flags it as redundant. This is only tidying, so I'll delete the property and the semicolon and leave everything else alone.

There's no reason to rename `self` or find a use for it. Code that needs the instance can just use `this`. Behavior stays the same: the code still counts the grant results, logs each index with its permission name, and checks each entry against `PackageManager.PERMISSION_GRANTED`. No new test is needed. The existing permission-result tests, if there are any, should still pass, and the only extra check is that the build compiles cleanly with fewer warnings.